Calls in AdRequestApi can leave callers stuck. When a request throws, the callback is never invoked, so the UI waits forever. On top of that, regLogin locks its mutex with a fixed owner object, so a second concurrent or repeated login attempt can fail instead of waiting its turn. Callers should always get a result, or null on failure, and concurrent logins should simply queue.

In regLogin, Mutex is locked and unlocked with a shared `lock` owner. Kotlin's Mutex treats the owner as a reentrancy check. When a coroutine calls lock with an owner that already holds the mutex, it throws IllegalStateException instead of suspending. Every call passes the same `lock` object. So while one login is in progress, a second regLogin from another coroutine probably fails and lands in the catch block rather than waiting. The owner serves no purpose here, so I'll use the plain lock() and unlock(), drop the `lock` field, and keep the try/finally that already guarantees the unlock.

Separately, two callback-based helpers only print the exception in their catch blocks, so `callback.onResult` is never called on failure. I'll deliver null on the main thread in both, using the mechanism each one already uses for success: a `launch(Dispatchers.Main)` in one and `MainDispatcher.post` in the other. Those callbacks probably need to accept null, which callers may need to handle. Tests should check that two overlapping regLogin calls both run to completion in turn, and that a thrown request yields a null callback on the main thread.